SyncWorker does not build against the current codebase. It still refers to the old crash tracker type, the old sync preferences class, the old static injector and an old coroutine-to-Single helper. Those names no longer match what the app now provides, so the background cloud sync of portfolios, transactions and notes cannot be compiled or injected. The worker should use the current crash reporter, sync preferences and injector. Its behaviour should not change: skip when sync is disabled, check premium status, then sync.

Today SyncWorker imports analytics.Tracker, prefs.SyncPrefs, di.SyncInjector and utils.suspendSingle. The rest of the app has moved to analytics.CrashReporter, preferences.SyncPreferences and app.sync.SyncWorkerInjector. SyncWorkerInjector writes straight into the worker's fields by name: crashes, subscriptionsController, syncNotesService, syncPortfoliosService, syncPrefs and syncTransactionsService. So I keep those field names and only retype syncPrefs and crashes. I don't rename the fields to match the setter parameters. The injector's static inject goes through the application's HasAndroidInjector, so the call in the worker becomes SyncWorkerInjector.inject(this).

For the premium check I use kotlinx.coroutines.rx2.rxSingle rather than keep a private helper. PortfolioRepository already bridges with rxSingle, and SubscriptionManager now exposes isPremium() as a suspend function. The worker keeps its order. It logs through the context extension first, because the injected crashes field is not yet set at that point. Next it injects. A disabled sync returns success so that no retry is scheduled. A missing user_id still throws before any work starts.

Besides the injector, the Dagger component has to bind SyncWorker and its dependencies. That probably needs a look beyond the imports added there. A test should pin down a few things. After inject, all six fields are set. A disabled preference yields Result.success without touching the subscription manager. A premium user reaches syncUserData with the given user id.